The answer card item view still classifies question status through the older exam utility. The exam activity has already moved to the newer doquestion helpers: the answer card fragment, the request helper and the collect handling. Answer card items should take their status checks from the same place the rest of the question flow uses. Then right, wrong or half-right, answered and unanswered items are styled by one shared definition, and the older utility stops being a dependency here.

Right now applyResultStyle in AnswerItemView asks the old exam-package QuestionTypeUtil whether a status is right, wrong, half right, done, not done or unanswered. Then it picks a style: the default style for right, the marked style for wrong or half right, the "already able" background and colour for done, and the "unable" background and colour for not done or unanswered. The activity that hosts the question flow now imports its helpers from the newexam.doquestion package. This view is probably the last caller tying the answer card to the older status utility.

I'll point the import at the doquestion helper QuestionStatusUtil and switch each call to its matching predicate. isRight becomes isCorrect, isHalfRight becomes isHalfCorrect, isDone becomes isAnswered and isNotDone becomes isNotAnswerable, while isWrong and isUnanswered keep their names. I'll leave the order of the branches alone, since the comment says the first match wins. The mapping from status to style stays the same. I won't rewrite the branches as a switch or a lookup table, because a status can match more than one check and the order matters. I still need to check that each new predicate treats exactly the same status values as the old one it replaces. isNotAnswerable in particular has a different name from isNotDone, so I want to be sure it isn't a looser or stricter test.

A test should feed each known status into the view and confirm it gets the expected background and text colour. It should include a status that satisfies two checks, to confirm the first match still wins.